Several setters in the DataShared preferences class have parameter names copied from other methods. The search-history setter takes a set called channelid, the photo URL setter takes a string called channelid, and the open-status setter takes a string called pwd. Readers are misled about what each value holds. Rename these parameters to describe what is actually stored, without changing behaviour.

Three setters name their parameters after unrelated data. setSearchHistory merges the incoming set into a copy of getSearchHistory() and writes it under "search_history", or writes the set directly when there is no history yet, but the set is called channelid. setRequestphotourl stores its argument under "photourl" from a parameter also called channelid. setOpenSoftWareStatus stores "open_status" from a parameter called pwd, which suggests a password is involved when it is not. These names were probably copied from neighbouring setters, and they make call sites and the method bodies harder to trust.

The fix is purely local: rename the parameters to names, photoUrl and status, and update every use inside each method. Java callers pass arguments by position, so parameter names are not part of the signature, and no other file needs to change. The preference keys, the null checks and the copy-before-modify handling of the string set all stay as they are. I'll keep the public method names, even setRequestphotourl's odd casing, to avoid touching callers. Since behaviour does not change, no new test is needed. A test that stores and reads back each value would confirm the keys are unchanged.